The quiet-zone stage API and the pixel-reading method on the scan target are being renamed across the project. BoundsTracker still uses the old names, so it would stop overriding the stage hook and would no longer build. It needs to follow the new names and keep tracking bounds.

BoundsTracker overrides a per-rectangle hook from QuietZoneStage, currently `update(IntRect)`. Until both values are known, or when a rectangle's right or bottom edge goes past the stored values, it reads the rectangle's pixels with `this.target.getPixels(rectangle.copy())` and scans columns and rows using the width as the stride. The base stage's hook and the target's pixel accessor are being renamed elsewhere. If I leave the old names here, the `@Override` fails to compile, or the class silently stops getting called. So I rename the override to match the new hook name and switch the call to `readPixelValues`. The scanning logic, the completeness check and passing a copy of the rectangle all stay exactly as they are.

I keep this a pure rename and add no forwarding shim. The other stages and callers probably need the same renaming, and that still needs a look. A test should feed rectangles through the renamed hook and check that the tracked bounds come out the same as before.